The service starts three kinds of work: download, cache only, and set as ringtone, notification, alarm or contact. Each hands its result to a callback class kept outside the service, with names like RingtoneDownloadService$1, $2 and $3. Those names say nothing, so you can't tell from the call site what happens after a download. I'd like the three callbacks to live inside the service under meaningful names and with short docs on what each one does. Behaviour must not change. This is a readability fix so the download flow can be reviewed and maintained.

Right now the action switch in the service builds its callbacks from three classes whose names are just the service name plus $1, $2 or $3. The download action marks the row as downloading and then passes a callback that also takes the source. The cache action passes one that only takes the service and the ringtone id. The set action passes one that takes the service twice (once as a Context), plus setAs and the contact URI. Why they are named this way is unclear. The result is that a reader has to leave the service to learn what happens when a download finishes, and the name gives no hint of which class is which.

I'll move all three into the service as static nested classes named for what they do: DownloadedCallback, CacheCallback and SetAsCallback. I'll keep the constructor argument order the same as the existing call sites, so the switch only changes the class names. That matters most for the set-as case, where (this, ringtoneId, this, setAs, contactUri) has to line up with service, ringtoneId, context, setAs, uri. Static nested classes that hold an explicit service reference keep the current shape. Turning them into lambdas or inner classes would not work well, because DownloadCallback has two methods, and the point here is to rename and document, not to reshape.

I'm moving the bodies without changing what they do. The downloaded callback renames on the server and refreshes (a ClientException is printed and swallowed), then reads the source row. It builds a copy marked as a "user" row with typed id -1 and the downloaded local file. It updates a matching user row, or inserts one if the update touches no rows. After that it stores the local file on the source row, clears the downloading flag and broadcasts "action.ringtone.downloaded" with newRingtoneId. Its onError clears the downloading flag. The comment notes that downloadRingtone calls onError in its finally block, so that also runs after success. The cache callback only writes local_file. The set-as callback writes local_file, re-reads the row and branches on setAs: 0 ringtone, 1 notification, 2 alarm, 3 contact looked up through the URI. It then increments the set-ringtone counter and shows a toast. For setAs values outside 0 to 3 the counter still goes up and the toast message is null. For case 3, if the contact query returns null or has no rows, no ringtone is assigned but the toast and counter still run. I'm writing these facts into comments so nobody reads them as side effects of the move.

Moving these classes into the file means the service needs imports for Context, Cursor, RingtoneSetter, RingtoneClientApi and UpdateTimes. The nested classes use service.app, service.preferences, service.uiHandler and service.setDownloading. I still need to check that those members are reachable from a nested class and aren't private in a way that breaks compilation.

Outside this file, the old dollar-named classes probably need to be deleted, so there aren't two copies of the same logic and no leftover type names clash with the compiler's own naming. I'll also search for anything else that refers to them.

Tests should lock in the current behaviour. For download: exactly one user row per ringtone id, with an update when the row exists and an insert when it doesn't; downloading cleared on the source row; local_file set; and the broadcast carrying newRingtoneId. For cache: only local_file changes. For set-as: each setAs value calls the matching setter, the counter goes up by one, and the contact path copes with an empty or null cursor. Each action should also build its own callback type.